The meeting question dialog layout now uses a LinearLayout as its root element, not a ConstraintLayout. Its view binding class still declares and casts the root as ConstraintLayout. Inflating the dialog therefore fails with a ClassCastException. Callers of getRoot() also get the wrong type. The binding needs to match the layout so the dialog inflates and the root is exposed with its real type. It is one of several meeting screens whose layouts were reworked the same way.

MeetingQuestionDialogBinding currently stores its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the incoming rootView to ConstraintLayout after it has found question, count, confirm and cancel by ID. Since the layout's root is now a LinearLayout, that cast fails at runtime. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I also swap the ConstraintLayout import for android.widget.LinearLayout. The child view types and the ID lookups stay as they are, because this layout's child IDs did not change, unlike some sibling bindings where snake_case IDs became camelCase.

I could widen the root type to ViewGroup or View to avoid this churn in future. But view binding exposes the concrete root type, and the sibling bindings (the reminder dialog, profile item, status user view and rate bindings) all move to LinearLayout. Staying consistent is better. Any caller that relies on getRoot() returning a ConstraintLayout will break at compile time, so usages of this binding's root still need a look. A test should inflate the meeting question dialog through this binding. It should check that bind() succeeds, that getRoot() is a LinearLayout, and that all four children resolve without the missing-ID exception.